The test that checks the recorded lesson's notes panel opens RecordActivity through the RecordService, then shows the note list right away. It does not wait for lesson R312 to start playing. This is unlike the recorded-lesson playback test, which waits for that first. The notes check can therefore run against a screen that is still loading, which makes it flaky. Both tests also repeat the same RecordService call with its empty callback. Both tests should open the lesson the same way, and both should know the lesson is playing before they make their checks.

In the test that ends with the notes panel, I get the RecordService from ARouter and call goRecordActivity with the token, order "O3001", course "C31" and record "R312", plus an IBaseResponse whose callbacks do nothing. I then take the screen from AppDriver.next() and call showNoteList straight away. recordedLessonPlaysWithItsSubjects makes the same call, but it also finds the PolyvVideoView and waits until getCurrentVideoId() is "vid_r312". Only then does it assert isPlaying, check the subject and lecture texts, and wait for played("R312"). So one test waits for the screen to settle and the other does not. The notes test probably races the player's startup, because its panel check can run while RecordActivity is still loading.

I will move the whole opening sequence into one private helper that returns the RecordActivity. The helper makes the service call, takes the next activity and waits for "vid_r312". Both tests then call it. I keep the playback-specific assertions in recordedLessonPlaysWithItsSubjects: isPlaying, the text list and the play count. I could instead add a wait only to the notes test, but that keeps the duplicated boilerplate and lets the two setups drift apart again. The helper keeps the wait in one place, and the test names stay about what each test checks.

The notes test now spends a little longer on setup, since it waits for the video id. Its own checks do not change: it still looks up fl_record_noteList, calls showNoteList with "C31" and the POLYV ordinal, and waits for "返回" and "暂无笔记". The playback test also behaves as before, because its wait just moves into the helper and runs before the same assertions. The helper looks up the player only to wait on it; the playback test looks it up again for its own checks, which costs little. Nothing outside this test class needs to change.